The image-quality dialogs (blur, glare, document detection, image size, invalid check size) still reach the gallery counter through its `instance` accessor. They set the torch preference through the old `torchModeEnabled` name and its setter. Other call sites use old getter-style accessors for helpers and fragment state. These call sites no longer match the current Kotlin-style APIs of the shared helpers. The dialogs should compile and behave as before.

Today the blur dialog rolls back the gallery slot on an accepted "Try again" by calling `DialogGalleryCounter.instance.reduceGalleryCounter()`. This happens in both bottom-sheet paths and in the plain-alert path. When `blurDialogCount` is at least 2 it also turns the torch on by writing `pref.torchModeEnabled = true`. The glare, document, image-size and invalid-check-size dialogs have the same `instance` indirection. The capture UI controller uses Java-style calls: `setTorchModeEnabled`, `isCheckSequenceMode()`, `isFragmentReady()`, `getSessionDocuments()`. These are probably out of step with the counter now being an object, the preference being the Boolean property `isTorchModeEnabled`, and the helpers exposing Kotlin properties. So I call `DialogGalleryCounter.reduceGalleryCounter()` directly and assign `pref.isTorchModeEnabled`. I keep the ordering exactly as it is: reduce only after the listener returns true, then dismiss in the sheet paths.

Other files need the same treatment. The property-style accessors go into the controller and the invalid-size dialog. The styler's `yes` named argument becomes `rightButton`. The image-size dialog needs a non-null `txtTryAgain`, so I return out of the `let` when the binding is gone and do not pass null. A test should check three things. The counter drops by exactly one on an accepted retry. It does not drop when the listener refuses. The torch preference flips only at a count of two or more.